The total payment shown in the add-fuel sheet does its own currency conversion. It divides the rial amount by ten when the currency format's name is "Toman" and then groups the digits. This duplicates the app's currency handling and can drift from the way prices are formatted elsewhere, for example if the currency setting changes or the format's name doesn't match exactly. The sheet's total should be formatted the same way the rest of the app formats prices in the user's current currency, from a single source of truth.

Right now AddFuelSheet works out totalPaymentPriceValue inside a derivedStateOf. It multiplies the entered litres by the selected fuel price, which is in rials. It then divides by ten when currencyFormat.first equals "Toman" and passes the result through withThousands. That is a hand-rolled copy of conversion logic, keyed on a string comparison. The comment says it mirrors what the list rows show, which means two places have to stay in sync by hand.

The screen already has a repository function, formatPriceBasedOnCurrentCurrency on viewModel.appRepository. So I'll pass a formatting lambda, formatPrice: (Int) -> String, into the sheet, and FuelTrackerListScreen wires in that method reference. The sheet then only computes the rial total and hands it over. The other option is to keep the string check and fix the conversion locally. I'd rather not, because the repository should decide the currency, not the composable. Once the sheet no longer uses currencyFormat in the derivation, the remember key drops it and keys on price alone, and the withThousands import goes away. The currencyFormat parameter stays, probably because the sheet still uses it to show the currency label.

Edge cases: empty or non-numeric litre input still falls back to 0 through toIntOrNull. A missing price is still 0. The multiplication stays Int, so very large inputs could overflow as they could before. One risk: if the currency setting changes while the sheet is open, the remembered derived state won't re-key on it. That needs a look. A test should check that the sheet's total matches the repository formatter for both rial and toman settings, including grouping by thousands and the divide-by-ten case.